The appointment order list's load-more listener no longer fits the bottom-loading list view. That list view now asks for the next page through a load-more callback, not a refresh callback. The order list should again reload its received users when the user scrolls to the bottom, as it did before.

AppointmentOrderLoadMoreListener implements BottomRefreshListView.OnRefreshListener and does its work in onRefresh, which calls AppointmentOrderFragment.reloadReceptUsers. BottomRefreshListView now exposes an OnLoadMoreListener interface with onLoadMore, set through setOnLoadMoreListener. That interface fires only when the user scrolls the last row into view, no load is running, and the list has data. The old interface and method no longer match, so this listener has to implement the new one. The sibling AppointmentListLoadMoreListener already uses the new interface.

I am keeping the body unchanged. It still reloads the same way the pull-to-refresh path does, rather than paging by offset the way the list fragment does. Changing that behaviour is a separate question. Wherever the fragment registers this listener probably needs a look, to check it now uses setOnLoadMoreListener. The fragment also has to call onLoadMoreComplete after the reload, otherwise loading stays set and no later load fires. A test should scroll an order list to its end and check that exactly one reload runs.